When the messaging client reports a stopped connection (status 101), the application keeps no record of the error code or message that came with it. Also, a later registration still reports that old stopped status, as though the new attempt had failed. The failure's details should be kept, and a new registration should not inherit a stale stopped state.

Today the listener's onConnectionStatusChanged only hands the status to Application.setConnectionStatus and passes the code and message on to the callback. Application keeps lastErrorCode and lastErrorMessage fields, but nothing here fills them from a connection failure. So when the connection stops with 101, a caller who asks afterwards cannot find out why. I'll add a public setter on Application that stores both values, and the listener will call it only for status 101, before it sets the status. That way anyone who reacts to the status change already sees the matching error.

The second half is in registerApplication. It sets registrationStatus to 202 and fires the callback on the caller's thread before the worker starts. If connectionStatus is still 101 from an earlier failure, anyone checking during the new registration would read that old failure as this attempt's outcome. So I reset connectionStatus to 105 at that point. I won't reset it to anything else, and I'll leave the recorded last error alone. A test should check that a 101 event stores its code and message, and that after a 101, registerApplication no longer reports connectionStatus 101 when the callback fires.